The RecyclerView adapters across the SDK name their callback parameters `i`. In `onBindViewHolder` it means a list position, and in `onCreateViewHolder` it means a view type. That makes the adapters harder to read and review. The parameters should carry names that say what they hold.

Today `ChannelAdapter.onBindViewHolder` takes `final int i` and passes it to `channels.get(i)`. `onCreateViewHolder` also takes `final int i`, which is really the view type but is never used in the body shown. The same single letter stands for two different things, an adapter position and a view type, and that mismatch is the whole problem. Nothing is broken in behaviour. I'll rename them `position` and `viewType`, which matches the roles RecyclerView gives these arguments. That is clearer than adding comments.

This is a pure rename. The inflation of `crisp_sdk_row_channel` and the bind call do not change. The other adapters need the same treatment so the naming is consistent: `ArticleAdapter`, `OperatorAdapter` with its last-position website slot check, and the local `i` in `ChatMessageAdapter`'s view-type branching, which would read better as `type`. No new test is needed; the existing adapter behaviour should just keep passing.